The attribute-info constants on the FlexrayIsoTpEcu model interface (cycle time of the main function, full-duplex enabled, transmit cancellation) are all null. Any model-layer code that looks up an attribute through these constants gets nothing back and cannot read or write the attribute. Each constant should describe its attribute: its name, its owning metaclass and its value type, as the neighbouring model interfaces do.

Right now MIFlexrayIsoTpEcu declares CYCLE_TIME_MAIN_FUNCTION_ATTRIBUTE_INFO, FULL_DUPLEX_ENABLED_ATTRIBUTE_INFO and TRANSMIT_CANCELLATION_ATTRIBUTE_INFO as null. The name strings next to them are fine, but the info objects carry no data, so a lookup keyed on them will probably fail or throw. The same gap exists in MIFlexrayTpChannel, MIRunnableEntity, MICanCommunicationController and MIEcuInstance, and I am filling those in alongside this one. I'll build each constant with the MDFAttributeInfo constructor, using the same shape everywhere: flag value 64, the attribute name constant, the owning metaclass's qualified name (here "ar3x.systemtemplate.transportprotocols.FlexrayIsoTpEcu"), null, and the value class. I considered computing these lazily or reflectively from the getters. I'm not doing that, because every other interface uses static constants and callers probably compare against them directly.

The value types have to match the getters. The cycle time is BigDecimal, since time values keep their exact decimal form elsewhere. Full duplex and transmit cancellation are boxed Boolean. I still need to check that BigDecimal is imported in this file. A test should check that each of the three constants is non-null and reports the expected name, owner string and value class.